The selection callback's methods are named onStarted, onProgress, onCancelled and onCompleted, which reads like a download or job lifecycle. They actually report all, some, or no items selected, or selection ending. Readers misread them. The methods should carry names that say what selection state they report.

Today ChatLongClickListener counts the selected chats and calls deleteAllCallback. It calls onCancelled when nothing is selected, onStarted when the count equals chatAdapter.chats.size(), and onProgress with the count otherwise. The image, media and chat click listeners use the same branching, and so does the bind path in VideosAdapter. ChatClickListener calls onCompleted when backPressCount drops to zero. None of these names describe selection, so the fragments that implement them, such as ImagesFragment, are hard to follow.

I'm renaming StatusListener to SelectionListener and its methods to onAllSelected, onSomeSelected, onNoneSelected and onSelectionEnded. The branching and the count passed along stay the same, so only the names change. Every implementer and caller has to move together, along with the comments that cite the old names. Other implementers probably still need a look. The conditions are untouched, so the existing behaviour checks still apply: empty, full and partial selection should each hit the matching method.